The start-play click handler in the player no longer matches the reworked player controller and its playback data. Readiness is now exposed as `isPrepared`. The media type is read from the current node. The activity reference is `self`. Playback restarts by switching to the current course item. The handler needs to keep working under these names, with the same connectivity and Wi-Fi-only behaviour.

Right now StartPlayClickListener returns early unless `player.isReady()` is true. When the audio layout is visible and the media type is 1, it checks `NetworkUtils.isConnected` and `isWifi` against `controller.activity` and `AppConfig.isWifiOnly()`. It then calls `setAutoPlay(true)` and `tryPlay(3)`, or shows the "请连接网络" toast when offline. The sibling listeners, PlayFinishListener and PrevVideoClickListener, are already moving to `controller.self`, `switchCourseItem(playData.getPosition())` and `moveToNext`/`moveToPrevious`. VideoItemClickListener uses `NetworkUtils.isWifiConnected`. This listener has to follow the same API or it will not compile.

I'll keep the decision structure as it is and only swap the calls. Readiness becomes `isPrepared()`. The media type comes from `playData.getCurrentNode().getMediaType()`. The context is `controller.self`. The Wi-Fi check becomes `isWifiConnected`. Resuming becomes `setPausedByUser(false)` plus `switchCourseItem(playData.getPosition())`, which reloads the current position rather than moving. I'm assuming `setPausedByUser(false)` takes the place of `setAutoPlay(true)`, but that still needs a look, as does whether `getCurrentNode()` can be null. A test should confirm that media type 1 replays only when connected and when Wi-Fi is on or Wi-Fi-only is off, that the offline case shows the toast, and that nothing happens before the player is prepared.